Toast messages in the DAO creation screen are shown through `e.k.g.n_2`, a class whose name is unclear. It exposes two short, unexplained methods, `A` for strings and `y` for resource ids. The rest of the app, including the DAO edit and sort dialogs, the device-binding dialog, the domain-name screens and the balance screen, is meant to use the `com.hjq.toast.ToastUtils` library's `show` call. Validation hints, the success message and error messages in DAO creation should go through that same named toast API. The wording and the moments they appear must not change, so the code is readable and consistent across screens.

Right now DaoCreatActivity imports `e.k.g.n_2` and calls two of its methods. It uses `n_2.A(String)` for the name hint (via getString), the create-failure message and the upload-failure texts. It uses `n_2.y(int)` for the avatar, cover and introduction hints and for the create-success message. The behaviour is fine, but the opaque class and method names hide what these calls do. The same migration to `ToastUtils.show` is happening in DaoEditDialog, DaoSortDialogs, BindDeviceDialogs, WorldDomainNameShopCartActivity, WorldDomainNameDetailsActivity and MyBalanceActivity. This activity should follow suit rather than stay the odd one out.

I'll swap the import for `com.hjq.toast.ToastUtils` and turn every `n_2.A`/`n_2.y` call into `ToastUtils.show`. I'll use a normal import, as the other activities do, not the fully qualified name the DAO edit and sort dialogs use inline. This assumes `ToastUtils.show` has overloads for both a String and an int resource id. That way the `R.string.*` calls can pass the id directly, and the `getString(...)` call for the name hint can stay as it is. I should confirm those overloads resolve as expected, so an int id isn't turned into a CharSequence or shown as a number. Message text, including the "上传失败" prefix added before `e.getMessage()`, stays exactly the same. The control flow around each toast also stays untouched: early returns in validation, hideDialog before the success toast and the bus post, and hideDialog in the failure paths.

One edge case is `e.getMessage()` or `data.getMessage()` being null. Whether `ToastUtils.show` copes with a null message the same way `n_2.A` did still needs a look. Once no caller remains, `n_2` itself could be retired, but that depends on the files not yet converted. For a test, I'd run each validation branch and check that the right string resource appears and creation is blocked. I'd also check that success and failure toasts fire on the create and upload callbacks.